Asking for the class or team of a player who belongs to no class list, or to neither RED nor BLU, gives back whatever the previous lookup returned, which may be another player's class or team. Such players should be reported as "Default" for class and "none" for team.

Right now getClass and getTeam assign to the shared fields `type` and `team` only inside the branches that match. When nothing matches, the field keeps its last value. A player with no class who is looked up right after a Sniper therefore comes back as "Sniper". Before any match has ever happened, the result is probably null. The cause is that the field is never reset at the start of each call. The simplest fix is to set `type` to "Default" and `team` to "none" at the top of each method, before the existing checks. Switching to a local variable would be cleaner, but other code may read these fields directly, and I still need to check that. Resetting them keeps that code working.

The first-match order stays as it is, so a player in several lists is still reported as the earliest list that contains them. I'm updating both Javadoc comments to mention the fallback values. Callers that pass the team result to Items.Wool should probably be checked for how they handle "none". A test should look up a classed player, then a classless one, and expect "Default" for the second. That pins down exactly the stale-value case.